In the stats tab pager, the code that builds each legend row's year-over-year tooltip keeps the inflated tooltip layout in a variable called `view2`. The name says nothing about what it holds, and the same method also has a `view` for the page itself, so the two are easy to confuse. The tooltip variable should get a name that says it is the tooltip. Runtime behaviour must stay exactly the same: same popup content, size, background and click handling.

Right now, for each time series in the loop, the adapter inflates `R.layout.shop_stats_tooltip` into `view2` and sets the `yoy_metadata().explanation()` text on its `txt_message`. It then builds a `PopupWindow` from `view2`'s context, gives it a transparent `ColorDrawable` background, takes the width from `DimenRes.shop_stats_popup_wide_width`, wraps the height, and makes it touchable and outside-touchable. Finally it passes the window, the view and the text to a `StatsPopupClickListener` on `yearOverYearTextView`. The only problem is the name. `view2` sits next to `view`, which is the page later added to `container`, and that invites mistakes when someone edits this block. The project is doing the same cleanup elsewhere, such as `tagEditView1`, `adapter2` and `tracker3`, so this fits that effort.

I will rename it to `tooltipView` everywhere it appears: the inflation, the `findViewById`, the context lookups for the popup, the content view, the background colour and the width dimension, and the listener constructor argument. It is a local variable, so nothing outside this method depends on it and no callers change. I will leave the `this` argument and the order of the listener's arguments alone. There is no edge case, because it is a pure rename. Existing tests of the popup or adapter should pass unchanged. Any check worth keeping would confirm that clicking a legend row's year-over-year text still shows a tooltip with that series' explanation text.